Rendering a redirect route in the navigation graph calls navigate every time that destination recomposes. The same navigation fires repeatedly and stacks duplicate back-stack transitions. The redirect should happen once each time the entry is shown, however often it recomposes.

In renderRoute, after checking the navigation arguments, the composable calls navController.navigate(route.getDestination(*arguments)) directly in the composable body. It applies buildPopUpToTopOptions inside the options lambda. Because that call runs during composition, every recomposition of the entry triggers another navigation. It is also a side effect inside composition, which Compose does not guarantee to run exactly once. The existing comment already notes this.

I'll move the navigate call into a LaunchedEffect keyed on entry. It then runs once when the entry enters composition and again only if a different NavBackStackEntry is rendered here. Keying on the entry rather than on Unit fits, because the redirect belongs to that specific back-stack entry. The pop-up-to-top options stay the same, and the only new import is LaunchedEffect. The navigation now happens in a coroutine after composition, not in the middle of it. A test should render the route, force several recompositions, and confirm navigate is called only once for that entry.